Deleting a room from its confirmation dialog can fail or crash when the dialog goes away before the server answers. This happens when the dialog is dismissed, recreated on rotation, or detached from its activity. The background work and the return to the group management screen both depend on the fragment still being attached. The deletion should finish, and the app should return to the group list, even if the dialog is gone.

TaskDeleteRoom runs as an inner AsyncTask of DialogueDeleteRoomFragment. In doInBackground it calls RoomClient.removeRoom(getActivity(), roomId), and getActivity() returns null once the fragment is detached. In onPostExecute it builds the CLEAR_TOP intent with requireActivity() and calls the fragment's startActivity. Both of those throw if the dialog has been dismissed or recreated by then, so a successful delete can end in a crash rather than the navigation back to ManageGroupsActivity.

My fix is to capture the activity once, in a final field set through requireActivity() when the task is constructed on the click. That field then serves for removeRoom, for building the intent and for calling startActivity on the activity itself. I could check isAdded() in onPostExecute instead, but then the navigation would be skipped, and the user would be left on a room that no longer exists. The task still fires the topic unsubscribe before the removal. A failed removal still does nothing. A test should dismiss the dialog while the request is in flight, then check that no exception is thrown and that ManageGroupsActivity is started when the removal succeeds.